A few failure paths in the request code leave the caller hanging. When the response body cannot be parsed, the error is only logged and no callback fires. When building the request or posting it throws, the 20-second timeout timer is never cancelled. When the network is unavailable, the timer is left alone as well. Every path should end in exactly one result for the caller, and no timer should be left behind.

Right now handleResponse catches any exception from parsing the JSON "header"/"resultcode" and only logs it. A caller who gets a garbled body therefore never hears back, even though an empty result code already reports 102222. I'll have the catch report 102222 too and update the doc comment to match. In the send path, buildRequest, the timer.schedule call and the HttpClient post all run with nothing around them. timer.cancel() only runs after setLocation, so if anything before it throws, the cancel is skipped. The TimeoutTask can then still fire later, or at least the timer thread stays alive.

I'll put the build, schedule and post inside a try, and cancel the timer in its finally, keeping the existing swallow-all guard around cancel. That is better than adding catches around each call: the cancel happens no matter how the post ends, and any exception still reaches whoever called send. The no-network branch also cancels the timer before reporting 102101, since nothing was scheduled and the timer shouldn't linger. A test should check three things: malformed JSON yields callback 102222; an exception thrown from the post leaves the timer cancelled so no timeout callback follows; and the no-network case reports 102101. I should still check whether TimeoutTask and a late response can both call back, because that could produce a double result.